On the upcoming-predictions screen, reused rows show leftovers from other matches. A row with no second team keeps the previous match's team-two name and flag. A match whose start time has already passed keeps whatever countdown digits the row showed before. A row's countdown also keeps ticking after the row is reused for another match, and after the screen is gone. Each row should show only its own match's data. A match that has started should read zero. Countdowns should stop once their row is reused.

In the prediction notification adapter, the second team's name and image are set only inside the branch that handles a present team two. That branch has no else, so a reused view keeps the old name and image. `showTimer` starts a `CountDownTimer` for the match start minus now. When that duration is not positive, no tick runs. `onFinish` is empty, so the four digit views (days, hours, minutes, seconds) keep the last ticked value, which may belong to another match. The holder's `timer` is never cancelled, so an old countdown can keep writing into a view that now shows a different match.

I'll add an else branch that blanks team two's name and falls back to the flag drawable. I'll have `onFinish` set all four digits to "00". That covers both an already-started match and a countdown that runs out. I'll override `onViewRecycled` to cancel the holder's timer. Cancelling the old timer at the start of `showTimer` would also work. But cancelling on recycle also stops timers when the whole list is torn down, as long as the activity clears the adapter at destroy. I need to check that the activity really does this, and make it do so if not. The other predictions adapter probably wants the same reset treatment for its nullable fields.

The test should give the screen fresh data with one match started minutes ago and one starting soon. It should then idle the main looper and check that both rows render correctly. Ideally it also checks that the digits read "00" and that no other match's team-two name appears.